The previews for the segmented incident ID input no longer match the component's parameters. The component now takes the incident number and its change callback under names that line up with the rest of the screen-share state (incidentNumber, onIncidentNumberChange), but the previews still pass the old generic value/onValueChange arguments. The preview file needs updating so it compiles again and the empty, four-character and six-character states still render.

Each of the three previews (empty, "3102", "310256") calls SegmentedIncidentIdInput with value, onValueChange, dateDigits "23062026", a padding modifier and the "Incident ID" label. The input's parameters are being renamed, probably so they match the screen-share state's incidentNumber field and the fragment's onIncidentNumberChange handler. Once that happens these call sites stop compiling. The explanatory comment in the empty preview also names onValueChange, so it would become misleading.

I'll switch the named arguments to incidentNumber and onIncidentNumberChange in all three previews. I'll leave dateDigits, the modifier, the label and the sample strings as they are, so the rendered states stay the same. I'll reword the comment to mention the new callback name. Keeping named arguments, rather than positional ones, avoids the silent-reordering risk that the manual-focus sample's comment warns about. Other callers of SegmentedIncidentIdInput, such as the screen-share screen itself, still need a look to confirm they use the new names. The check I need is that the previews build and still show the empty, four-character and six-character states.